On the product edit screen, pressing the toolbar's up arrow after making edits drops them and leaves the screen without warning. Pressing back asks before discarding unsaved edits. Up should ask the same way, so that merchants do not silently lose price or detail changes.

In EditProductActivity, onOptionsItemSelected handles android.R.id.home by calling updateCatalogList() directly, and a comment there says outright that up skips the unsaved-edit dialog. So back and up behave differently for the same intent to leave the screen. I could copy the dirty-check and dialog into the home branch, but that would split the logic into two places that could drift apart. The simpler fix is to have up call onBackPressed() and keep returning true. Whatever back does, up then does too. I'll check that onBackPressed's path with no edits still ends up going through updateCatalogList, so a clean exit still refreshes the catalogue.

For the test, I'll extend the in-stock flow in ProductScreenTest. After tapping btnUpdaeDetails to start editing, it clicks the home menu item through the shadow activity. Then it asserts that the screen is not finishing. It dismisses that dialog with the negative button and carries on with the existing price-edit and save steps. That shows the dialog appears on up and that cancelling it leaves the user on the screen. It needs an assertFalse import.